The Anzhi channel no longer fits the shared channel contract that the other channels now follow. Its entry points still use older names, so the common layer cannot reach it for init, logout, account switching, exit, debug mode or teardown. A successful Anzhi login is also handed straight to the game, and nothing reports it to our platform server under the "anzhi" channel. The Anzhi channel should behave like the other channels: each lifecycle call goes to the right Anzhi SDK action, and every login, charge and role report reaches the server tagged "anzhi".

Today AnzhiChannel implements ChannelSdk with methods named isExitSupported, isFloatSupported, init2, setDebug, showExit, relogin and release, each marked @Override. The contract now uses the names isRealNameSupported, logout, init, setDebugMode, exit, switchAccount and onDestroy. The overrides no longer match, so the class drifts out of step with the interface and the common code cannot call into Anzhi. The method bodies mostly suit the new names already. What sits under isFloatSupported calls callBack.logoutOnFinish, so it is really the logout. showExit runs sdk.exitGame. relogin logs out and logs in again. release hides the float popup and calls onDestoryInvoked. I plan to rename these methods to the contract's names and leave their bodies alone. Keeping the old names and adding thin delegating methods would only leave dead aliases behind.

The second gap is in the login listener. When the Anzhi SDK reports a login, the code sets PhoneInfoUtil.isFirst and then calls callBack.loginOnFinish(userId, 0, message) directly, so the platform never learns about it. I would route this through CallbackUtil.loginSuccess and pass the activity, the user id, the message, the channel tag "anzhi" and the callback. That keeps this channel on the same shared success path as the others, which is probably where the server report and the callback now happen together. I should confirm that helper still ends in loginOnFinish with code 0. The activity field is assigned in init, so it is set before any login callback can fire.

Role reporting goes off the main thread through its own runnable. It reads the static startTime and uid on AnzhiChannel to send seconds online with the "anzhi" tag, so those statics have to stay reachable within the package.

A test should launch the ANZHI channel and wait for the SDK popup to show. It should then check that login returns code 0 and that the server's last login call carries channel "anzhi". A silent charge and a role report should also come back as "anzhi". Finally it should drive the switchAccount flow and expect a loginOnFinish with code 0.